The amenine pressure plate does not act like a pressure plate. Its block class is built on the trapdoor, so in game it opens and closes like a trapdoor and nothing happens when something stands on it. It should act as a wooden pressure plate that anything standing on it presses, so players get the redstone trigger its name promises.

Right now `CustomBlock` in the amenine pressure plate element extends `TrapDoorBlock`, and its doc comment says all placement and interaction behaviour comes from the superclass. So the registered `amenine_pressure_plate` behaves exactly as a trapdoor does, which is why it is wrong. The properties are wood material with wood sound, 1.3F/1.0F strength, light 0, axe level 0. Those suit a wooden plate, so I keep them. The fix is to change the superclass to `PressurePlateBlock` and swap the import.

`PressurePlateBlock`'s constructor also takes a sensitivity before the properties. Vanilla wooden plates use `Sensitivity.EVERYTHING`, meaning any entity presses them, not only mobs. That matches a wooden plate, so I pass it and reword the doc comment. The registry name must stay `amenine_pressure_plate`, or the ObjectHolder field is never injected. The block item registration stays as it is.

A test should assert that `AmeninePressurePlateBlock.block` is a `PressurePlateBlock`. It should also check that the plate, like the other mod blocks, blocks light fully (opacity 15) and drops one of itself with no loot table. Blockstate and model JSONs probably still describe a trapdoor and need a look.